The web-event bridge code still reads JSON messages in a Java style. It calls helper functions such as getHeader(response) and getCommand(header), registers listeners through setter calls on the request helper, and types reply callbacks with projected generics like CustomPair<out ResultCode, out JSONObject>. These types hide the fact that the web result can be absent, and they no longer match the callback and triple types used elsewhere. I want WebEventHelper and its neighbours to read as idiomatic Kotlin and to state nullability honestly, with no change in how messages are routed or answered.

Today WebEventHelper wires itself up in init. It passes lambdas to requestHelper.setLoadUrl and requestHelper.setRequestListener, and those lambdas forward into _loadUrlFlow and _requestFlow. The helper exposes three post methods whose callbacks take CustomPair<out ResultCode, out JSONObject>. To handle an incoming web message, it asks webResponseHelper.catchResponseFromWeb whether the message is a request. If so, it looks up the handler with requestHelper[it.getHeader()?.getCommand()]. The misleading part is the callback type. In WebResponseHelper.handleResponse the second element comes from the result lookup, which returns null whenever there is no result. So the pair's JSONObject really is optional, but the signature claims it is not.

The util layer is switching from getX functions to extension properties: header, command, key and result. WebEventHelper has to import those and use it.header?.command in its place. The safe call stays, because the header can still be missing, and a null command simply finds no handler, so the message is dropped without a reply as before. I am changing the callbacks to CustomPair<ResultCode, JSONObject?>. That puts the nullability on the value itself instead of relying on variance projections. It also has to match whatever webResponseHelper's post methods now declare, and I still need to check those.

For registration, I am assigning requestHelper.loadUrl and requestHelper.requestListener directly, rather than keeping the setters. This only works if RequestHelper exposes those as vars of receiver-style suspend lambdas, which is why the bodies emit `this`; I need to confirm that type in RequestHelper. A test should check three things. A web request whose header command maps to a handler gets exactly one onNativeEvent reply. A message without a header or command produces no reply. A message without a result goes back to the caller instead of reaching the post callback.